The shopping cart screen and both cart child adapters keep a reused request body for cart deletions in a field called `testBean`. The name reads like leftover test scaffolding, not a real delete request. It should be renamed so its purpose is clear.

The cart activity has a public `ComitShopCarBean testBean` field. Before each delCart call it gets a fresh api token and the ids array, and then Gson serializes it into the JSON body. `MyshaopCarChildAdapter` and `MyshaopofflinCarChildAdapter` follow the same pattern in their `postRequest` methods. The name `testBean` tells a reader nothing, and it suggests the code is temporary. I am renaming it to `deleteBean` in all three classes and updating the comments that mention it. That keeps the activity and the adapters consistent.

I could also make it a local created per call, which the overwrite-every-time behaviour seems to allow. But the field is public, so something else might read it; that needs a search first. So I keep the field, its reuse and its visibility unchanged. I also need to look for any outside references to `testBean` on these classes, since each one would have to change too. Behaviour does not change, so a test only needs to confirm that the delete request body still carries the token and the ids.